Refreshing a channel's messages in reduced form, to pick up their current view counts, does not work end to end. The consumer, loader and refresher do not line up with the cache-storage, timeline and network calls the project offers. Delivered messages should replace the stored ones.

Today the consumer opens an update with `cacheStorage.beginUpdate()` and writes under `timelineContext.chatId`. `consumeForward` calls `updateMessage`, and `consumeMessage` calls `replaceMessage`. Each then flushes, and `use` closes the update even if a write or flush throws. I keep that `use`/flush shape. I switch the updater to the one from `createMessageCacheUpdater()` and key writes by `timelineContext.internalId()`. The local cache is probably keyed by the internal id, while the loader keeps sending the server-facing `chatId()` in the `HistoryRequest`. Writing under the server id would probably miss the stored rows.

The loader and refresher need matching fixes. They should take a `LongRange`, use `withContext` and `executeReduced`, read `getMinCellSize()` and `message.timestamp`, and gate requests on `ChatNamespaces.isChannel`. `ReducedHistoryResponse` needs its `chats` list with per-chat messages. A test should pin four things. Close-together timestamps go out as one request covering their range. Each returned message is replaced under the internal id at its timestamp. An already-refreshed timestamp asks nothing, and a non-channel chat asks nothing.